The comment view holders don't compile against UniversalViewHolder as it now is. Each keeps a private containerView and overrides a getContainerView() function. They need to satisfy the base class's containerView contract directly, so the comment list builds and its shimmer, comment and expandable rows keep working as before.

CommentShimmerViewHolder takes containerView as a private constructor property and passes it to UniversalViewHolder. It then overrides getContainerView() to return it. That is not the shape of the old Kotlin LayoutContainer interface, where containerView is a property. It no longer lines up with what UniversalViewHolder declares, so the override probably has nothing to match. The fix is to declare the constructor parameter as an override val containerView and drop the explicit getter. One override then does both jobs. Keeping a private field beside a renamed getter would only duplicate state.

Binding still goes through viewBinding(), and the restarted shimmer animation in bind is untouched. CommentViewHolder and CommentExpandViewHolder need the same edit. I should check the rest of the project for other UniversalViewHolder subclasses and update them too. A compile of the module, plus a check that the shimmer, plain and expanded comment rows still inflate and bind, covers it.